The login screen and several report screens trip many IDE and lint warnings. Almost every view lookup has a redundant cast. Some types are written with their full package path instead of being imported, and a few report screens build status-array lists that nothing reads. The noise hides real warnings and makes the code harder to read. I want these classes cleaned up so the warnings go away, with no change to how login, the OTP dialog or the report screens behave.

In `LoginActivity` every `findViewById` result is cast by hand to `LinearLayout`, `EditText`, `TextView` or `CheckBox` before it is stored. The device model and Android version are read through the fully qualified `android.os.Build`. The OTP branch declares its manager as `android.app.FragmentManager`. The generic `findViewById` already infers the target type from the field it is assigned to, so the casts add nothing. The project probably compiles against a new enough SDK for that, and the same pattern appears in the other screens and in `LoginOTP`. I prefer dropping the casts and importing `Build` and `FragmentManager` over suppressing the lint rules, because suppression would keep the clutter.

The main thing to check is the import. `getFragmentManager()` returns the framework `android.app.FragmentManager`, so the imported name must resolve to that class and not to a support or androidx one. That matters if the file already imports the other kind, and `LoginOTP.show(fm, ...)` has to keep compiling. A wrong view type in a layout would still fail at the assignment, as it does now. In the report screens, the `statusOption`/`statusID` arrays and the `Arrays` import go only where nothing reads the result; the spinner adapters keep using `mtStatus`. There is no new behaviour to test. The build must compile cleanly, and a quick manual run should confirm that login, the OTP dialog when `getOTPStatus()` is 1, and the report filters still work.